Each sign-up screen passes a bare integer to setStep, and SignUpActivity switches on the same bare integers to decide where registration resumes. Nothing ties the two sides together, so a mistyped or reordered number silently sends the wrong boarding_step. Each onboarding step should be referred to by a meaningful name everywhere.

Today SignUpCreatePasswordFragment calls setStep(2), and its comment notes that RequestBody reads this number and sends it as boarding_step. The same kind of literal appears in the other sign-up fragments, 0 through 9. SignUpActivity switches on 2 through 8 to choose the fragment it resumes at. The screens and the resume switch only agree because the numbers happen to match. SearchBusinessFragment and SignUpSelectBusinessFragment both use 3, which is easy to misread as a typo. I want one shared set of named step constants in the signup model package, used by every setStep call and every switch case.

An enum would read better. But the value goes to the server as an int and drives a switch on an int REGISTER_STEP, so I'll use compile-time int constants. They work as case labels and change no values. Each constant has to keep its exact number, including the final step 9 used by OpeningHourFragment, because the backend and saved progress depend on those numbers. A test should check that every constant equals its old literal and that each resume case still opens the same fragment.